The poster dialog for recruiting enterprise positions can be opened when no list of selected positions is in the memory cache. In that case the dialog ends up holding no list at all, and it can fail. It should treat a missing list as "no positions selected" and keep working.

When the dialog starts, it takes the selected positions out of MemoryCache with getAndRemove on positionListKey. It passes null as the fallback, so selectedPositions is null whenever nothing was cached under that key. That can happen if the dialog is recreated after the cache entry was already removed, or if it is opened without a prior put. The comment says refreshSelectedPositions is called from onCreateDialog. It probably iterates or sizes the list, so a null there would probably crash.

I want to fix this where the value comes in: pass a new empty ArrayList of RecruitPositionResp as the fallback and update the comment to match. The other option is to add null checks at every place that uses selectedPositions. That spreads defensive code around, and a future use could easily miss one, so I prefer the fallback. Because the list is mutable, any later additions still work. I still need to check that ArrayList is imported. A test should open the dialog with no cached list and confirm it builds without error and shows zero positions.